The API calls in the follow/unfollow view model, and in many other screens, deliver their results on whatever thread the network response arrives on. The observers then set LiveData values and show toasts straight from that thread, which can crash or misbehave. Each call's results, including errors, should reach its observer on the Android main thread without every caller remembering to arrange it.

Today each call in UserFollowViewModel chains followUserForStatus or followUser into .map(new ResponseMapper<...>()). That unwraps ResponseInfo into its data and turns a non-success code into an ApiException, but nothing moves delivery to the main thread. The ErrorObserver and FollowCallback subscribers update UI-bound state, so they probably run on a background thread. I could add observeOn(AndroidSchedulers.mainThread()) at every call site, but this unwrap-and-subscribe pattern repeats across many view models, activities and fragments, and someone would forget it.

So I am making ResponseMapper also an ObservableTransformer whose apply maps with itself and then observes on the main thread. Every call site switches from map or k2 to compose. The Function side stays as it is, so any remaining map usage keeps compiling. The explicit cast to Function inside apply picks the right map overload. Errors raised by the mapper also pass through observeOn, so onError lands on the main thread too. A test should check that onNext and onError both run on the main scheduler, and that a non-success code still produces an ApiException carrying the server's code and message.